The lock-screen charging activity is harder to read and search than it should be. Several member names are misspelled (the "activity running" flag, the reusable toast, the alpha animation), the dialog click callback has a misspelled parameter, and a local in the click handler is named like a member field. The battery-fraction and time-to-full arithmetic also carries multiplications by one that look meaningful but do nothing. Please tidy these names and expressions so the code reads plainly, with no change to what users see: same toasts, animations, percentages and charging-time estimates.

The activity keeps its state in private fields with misspelled names: the running flag `mIsActivityRuning`, the single reused `mToas`, and `mAplhaAnim`, the blinking alpha animation built in `init()` and started on whichever stage indicator is lit. The positive button's `onClick` takes a parameter spelled `dialag` with an unhelpful `ids`. In the view `onClick`, a local `ImageView` is named `mImageView`, so it reads like a field. None of this is wrong at runtime, but someone searching for "toast" or "alpha" misses these, and the `m` prefix on a local misleads.

I'll rename the fields to `mIsActivityRunning`, `mToast` and `mAlphaAnim`, the dialog parameters to `dialog` and `which` (the standard meaning of the second argument), and the local to `imageView`. The fields are private, so every use is inside this class: the flag is set in `onCreate` and `onResume` and cleared in `onPause` and `onDestroy`, the animation is configured once and used in the three stage branches, and the toast is created lazily and reused in the click handler. A search-and-replace over the class covers them. I still need to check the dialog callback's full body, in case it reads `dialag` or `ids` below what I'm looking at. A rename tool would also catch that, but I'd rather read it once.

The arithmetic is the second part. The fraction is computed as `(current * 1.0f / total) * 1.0f`, and both time-to-full formulas end in `* 1.0f * 1.2f`. Multiplying a float by exactly 1.0f is exact in IEEE arithmetic and the expressions evaluate left to right, so dropping those factors cannot change any result. The leading `current * 1.0f` must stay, though: it is what makes the division floating-point, and without it `current / total` would be integer division and collapse to zero below full. Likewise `800.0f` and `350.0f` stay as float literals. I'll leave the 1320 capacity, the 1.2 margin and the AC/USB choice untouched, since the comments document that behaviour and this is only a cleanup.

I considered going further: pulling the rates and capacity into named constants, or renaming other odd identifiers nearby such as the `SildingFinishLayout` type or `ShardUtils`. Those are types that probably live in other files, so renaming them would spread beyond this class. That is a separate change. Named constants would be nice, but the comments beside the formula already explain each number, and adding constants would make this a refactor instead of a spelling fix. I'll keep the scope to names that belong to this class and the no-op factors.

The edge cases all come down to preserving behaviour. The flag is still assigned at the same four lifecycle points. The toast is still created once with centre gravity and gets a fresh image view per tap. The unmatched `default` branch still shows an image view with no background, as today. The stage thresholds at 80 and 90 and the truncating minute calculation are not touched.

Since nothing observable should change, a test should fix the numbers. Take the documented example of 50% on AC: the estimate must still come out as "00" hours and "59" minutes, and a USB case should still use the 350 rate. Check that `percent` for given current and total values is the same float as before, and that `mpercent` still truncates. A quick manual check is also worthwhile: tap each stage layout and confirm the right toast image appears and repeated taps reuse one toast, and confirm the lit indicator still blinks.